The view models refer to the lifecycle and data-binding types through short, unclear names such as j, m and l, and call their members as a, b and so on. That makes the code hard to read and fragile to maintain. Every view model should use the real library types and their proper setters and getters.

Right now HomeItemViewModel declares clickEvent as j<Integer> and icon as m. It builds them with new j<>() and new m(), sets the icon with icon.b(item.imageResource), and fires clicks with clickEvent.a(position). None of these names say what the types are. The fields actually behave as a MutableLiveData<Integer> and an ObservableInt, so I am writing them that way, with setValue and set. The same pattern shows up in the other item view models and in ExamsViewModel, so they all move together. That keeps the mixed naming from lingering anywhere.

I am keeping behaviour exactly as it is. The icon is still set once at init, and the click still emits the position given at construction. I use setValue and not postValue because the current call happens on the main-thread click path, and postValue would delay delivery. The binding layouts and any observers of clickEvent and icon probably need a look so they match the field types. A test should check that onClick delivers the position to an observer and that icon holds item.imageResource.